The timer methods in the Start activity have unclear German names: berechnen, berechnen2 and berechnenres. They only start, pause and reset the game timer, but the names suggest some kind of calculation. Readers have to look at the bodies or the comments above them to find out what they do. They should have names that say plainly what they do, with behaviour left exactly as it is.

Right now berechnen starts the timer. When mStartTime is 0L it records System.currentTimeMillis(), and it is called from onStart and at the end of several setup methods, including one that wires new_game into a click handler. berechnen2 removes mUpdateTimeTask from mHandler, which pauses the timer, and onStop calls it. berechnenres sets count to 0 and also removes the callbacks. Apart from the bodies, the only thing that tells these apart today is the German comments above them ("Timer starten", "Timer unterbrechen", "Timer resetten"). The numbered suffix in berechnen2 gives no hint at all. I'll rename them to startTimer, pauseTimer and resetTimer to match what those comments describe.

This is a pure rename, so the method bodies stay untouched and every call site in this file gets updated. No other file appears to call these public methods, but I still need to confirm that before relying on it. I find no call to berechnenres in this file, so renaming it only changes its declaration. There is nothing new to test. The existing behaviour should hold: the timer resumes on onStart, pauses on onStop, and the build still compiles.